SideBarCallbackAdapter still claims to be an AmountInput.Callback and imports the amount package, though the side bar no longer takes amount input. Drop that role so the adapter stops depending on the amount module and only declares the callbacks it actually serves.

Right now SideBarCallbackAdapter implements ListenerSet.Event, AmountInput.Callback, FlowableOnSubscribe, PriceCallback, AnalyticsHelper.SideBarListener and Runnable. It holds generic fields such as first and second, and each entry point casts them to its own types. The amount.AmountInput import exists only for the callback interface, and that ties the side bar to the amount package. The fix is to remove AmountInput.Callback from the implements list and delete the import. Whatever method the adapter implements for that interface then has to go too, or at least lose its override annotation, or compilation fails.

Every place that passes this adapter where an AmountInput.Callback is expected also needs checking. Those callers are probably in other files, and each has to move to its own callback or be deleted, or it won't compile. The other five interfaces stay unchanged, so the player, Flowable, price, analytics and Runnable paths should behave as before. That is what a test should confirm. A successful build with the amount dependency removed is the main check.